On the find-doctor home page, each top-level department shows as a single plain row, as if it were a child department. What is wanted instead is one card per top-level department. A card can present the department as a grouped category, not a flattened name-and-id row.

Right now getDeptList in FindDoctorManagerViewModel adds one DeptItemViewModel per DeptListRB. It goes through a special constructor that copies only the id and name into a fresh ChildrenBean. Anything else the top-level entry carries, probably including its children, is dropped, so the home page can only show a flat row. Extending that row model would mix two roles, since its other constructor already takes a ChildrenBean for ordinary child rows.

Instead I'll have the loop add a DeptCategoryGroupItemModel built from the whole DeptListRB. Then I can delete the DeptListRB constructor from DeptItemViewModel, leaving it to child departments only. Behaviour on a null or empty response stays the same: the list is untouched. On failure we still only toast the server message. I still need to check that the list's item binding maps this new type to a card layout. A test should confirm that each top-level entry yields exactly one group item and that empty or null responses add nothing.